On the news feed detail screen, the comments tab gets no context about where it was opened from. It should be told that it is showing a news feed item and whether the screen was opened from a notification. Also, the loading dialog sometimes stays on screen after a response arrives.

In the tab setup, fragmentGameInfo, fragmentRoster and fragmentComment are created, and then the first tab is added with selection turned on, which triggers the first fragment load. fragmentComment is created without any arguments. That means the comment fragment cannot tell that it belongs to a news feed item, and cannot see the isNotification value this activity holds. I will build a Bundle with "type" set to "NewsFeed" and "isNotification" set to the activity's value, and attach it to fragmentComment with setArguments right after construction, before any tab is added. Arguments must be set before the fragment is attached, so that order matters. The comment fragment probably reads these keys already; that still needs a check.

In the 200 branch of getPickupDetails, pd.dismiss() is called only after response.body().string(). If reading the body throws, the dialog is never dismissed. I will move the dismiss ahead of the read. A test should confirm that the comment fragment receives both arguments, and that the dialog closes when reading the body fails.